The test that cycles the dark theme card through Auto, Dark and Light for paying users is unreliable when it runs in the same JVM after other tests. Switching the night mode recreates every activity that earlier tests left behind, not only the one under test. The test should check only this fragment's activity and pass no matter what order tests run in.

Today `darkThemeCardCyclesAutoDarkLightForPayingUsers` sets `purchased` to true, opens the fragment, and taps the card through the labels "Dark", "Light" and "Auto", expecting `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. Changing the default night mode makes AppCompatDelegate walk its static list of live delegates and recreate each activity. Under Robolectric that list is process-wide, so activities from earlier tests that were never torn down probably get recreated too. That can fail or disturb this test depending on run order.

I'll clear that list inside this test only. Right after `open()` I read the private static `sActivityDelegates` field by reflection and drop every WeakReference whose delegate isn't `controller.get()`'s delegate. Cleared references go too, since their `get()` is null. A global teardown or changes to the other tests would be the wider fix, but this keeps the change to one place. The reflection depends on that field name, so the method now declares `throws Exception`, and it needs the AppCompatActivity, WeakReference, Field and Collection imports. The test should still confirm that each tap shows the expected label and sets the expected mode.